The Moshi adapters do not agree on where their shared helpers come from. This one pulls `unexpectedNull` and the constructor marker from a `jsonutil.JsonUtil` import. Sibling adapters use `jt.JsonUtil` or `json.JsonUtil` for the same thing. The scattered per-package copies are fragile: they have to be kept in sync, and they can differ from what Moshi itself throws.

Every adapter should instead use Moshi's own internal utilities. That way null and missing-property errors, and the defaults-constructor lookup, behave the same everywhere. The parsing behaviour of each adapter should stay the same.

Right now `FlyBuyAreaJsonJsonAdapter` reads `area_id`, `area_name` and `probability`. When the JSON holds an explicit null for one of them, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`; otherwise it clears the matching bit in `mask0`. When building the object through the synthetic defaults constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the `Int` mask slot. All of that depends on `jsonutil.JsonUtil`. Other adapters import differently named copies of the same helper, such as `jt.JsonUtil` and `json.JsonUtil`. That spread is the thing I want to remove.

The plan is to point these references at `com.squareup.moshi.internal.Util`. Its `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` are probably what the local copies were imitating. I'm swapping the import and the qualifier and leaving the call arguments as they are. I could merge the local copies into one shared helper instead, but that would keep a hand-maintained duplicate around. Relying on Moshi's class removes the duplicate entirely. The trade-off is that `internal` is not a stable API, so a future Moshi upgrade could break these adapters. Before relying on it, I still need to confirm the project's Moshi version exposes these members with matching signatures. The marker in particular has to be the same class the synthetic constructor expects, or `getDeclaredConstructor` will fail at runtime.

Every adapter that uses a local `JsonUtil` has to move over together, including the coupon DTO adapters and `TipDetailsResponseJsonAdapter`. After that, the old helper packages probably have no callers left and can go. Tests should cover four cases. An explicit null for `areaName` still throws a `JsonDataException` that names both `areaName` and `area_name`. A partial object still builds through the reflective constructor with defaults filled in. A complete object uses the direct path. For the coupon adapters, an absent `couponId` still raises `missingProperty`.